On the order confirmation screen reached from "buy now", the flaw tag on each goods line is decided by a bare number comparison on the goods' phase, not by which phases actually mean flawed goods. It can therefore mark goods that are not flawed, or miss goods that are. Buyers need this tag to be right before they pay: flawed (瑕疵) goods should carry it and brand-new (全新) goods should not. The same mark should also be checked in the seller's goods list and in the seller's goods search.

Right now SubmitOrderListAdapter2 shows ivFlawTag whenever getCommodityPhase() is greater than 1 and hides it for 0 and 1. That ties the tag to the order of the phase indexes, not to their meaning. Whether that threshold happens to match the flawed phases depends on how GoodPhaseStateEnum numbers them, and I still need to look at the enum for that. Any phase above 1 that is not a flaw phase, or a flaw phase at or below 1, would get the wrong tag. The enum already names the flaw phases, SMALL_INCLUSION and VERY_INCLUSION. So I compare against their getIndex() values directly. Every other phase, brand-new included, hides the tag. That is clearer than tuning the threshold, and it keeps working if phases are added or reordered.

For the tests, MarketTestHost.assertFlawMark currently looks only for R.id.ivFlawIcon. The confirmation row and the seller's goods rows use iv_flaw_tag instead. I keep the existing two-argument form and have it pass through to a new form that takes the view id, so the current callers stay unchanged.

In J65 I pin both sides. The first checkout publishes brand-new goods, and I assert that no iv_flaw_tag shows on the confirmation screen. The no-address case switches to goods listed through sellFlawed, and I assert that its line shows the flaw mark with the icon_flaw picture. That case still checks that no order is submitted. J60 gets the same check on the brass lamp in the My goods list. It also gets it in the search: the test goes back to the 全部 tab, types "lamp", presses enter, and expects the flawed lamp to be found and marked.